MediaInfo.hashCode routes its arithmetic through small helpers with unclear names (A0.X_2.a, s.i_2.a). That makes the hash hard to read and check, and ties the class to those helpers. The hash should read as plain, self-contained arithmetic and keep exactly the same values.

Right now hashCode starts from url.hashCode() times 31. It folds in title and uploader through A0.X_2.a, durationSec through s.i_2.a, and site through A0.X_2.a again. Only the null-guarded thumb, qualities and audioBytes steps are written out directly. From the call shape, A0.X_2.a(x, 31, s) probably computes (x + s.hashCode()) * 31, and s.i_2.a(d, h, 31) probably computes (h + Integer.hashCode(d)) * 31. I still need to confirm this against the helpers before I inline them, because the point is to keep every hash value the same. I could keep the helpers and just rename them, but writing the expressions inline removes the dependency and makes the multiply-then-add order obvious.

Edge cases: thumb stays null-tolerant and contributes 0 when null. title, uploader and site are still dereferenced directly, as the helper calls probably already did. Other A0.X_2 helpers are also used for string joining in several toString and UI-text spots, and those probably get inlined as plain concatenation at the same time. A test should fix hashCode for a known instance, once with thumb null and once with thumb set. It should also check that equal instances hash alike.